Installing features through the provisioning service enables them right away in the running platform. The intended behaviour is different: features an application asks to install should be put on disk now, stay disabled, and be listed as pending for that application until the next restart or provisioning launch enables them. An "installonly" request should also leave its feature disabled, but today the feature ends up enabled anyway. This matters because enabling code mid-session means the running platform no longer matches what it started with. It also means the pending list, cancel and restart prompts say nothing true about what is waiting.

Today `doDiscreteInstallOperations(monitor)` walks the install operations and calls `doInstallOperation` on each. The served install operation both installs and configures its feature. The operation loop never looks at the request that produced the operation, so every feature comes out enabled, whatever action was asked for. The service test reflects this. Installing demo.a and demo.b through `process` returns `PROVISIONING_DID_NOTHING`, there are no pending actions, and both features are configured immediately. For an "installonly" request, the feature is simply left enabled, which is wrong.

I want the operation loop to know the requests it is serving, so I will pass the request list in from the caller, which already has it. After each install I look up the matching `FeatureReq` with `findFeatureReqInList`, using the feature's identifier. If its action is "installonly", I get the installed copy with `UpdateUtils.getLocalFeature` on the operation's target site and unconfigure it there. This has to happen before the local site is saved, so that the saved configuration already shows the feature as disabled.

I considered building install operations that never configure in the first place. The existing path always enables, though, and reversing that one step right after the install keeps a single install route for every action. If the unconfigure throws a `CoreException`, I log a warning and carry on rather than failing the whole batch. Two cases leave the feature as the install made it: no matching request, which probably means a feature pulled in by a dependency, and `getLocalFeature` returning null. I should check whether dependency features of an installonly request ought to be disabled as well.

The deferred behaviour has to hold up through the rest of the lifecycle, and several things need a look. A later explicit "enable" request has to configure the installed features. "disable" still pends for a restart. The manifest form pends for its own application, and "cancel" removes the pending features and records them in `features.to.uninstall`. Because app.one now holds pending entries from its own install, the disable case should move to a second application and the manifest case to a third, so that the pending lists stay separate. Feature directories for installed but unconfigured features, such as demo.c, must still exist. The console merge path should write the deferred features into the user's manifest (user.xml). The next launch with `-provisioningOperation install` should then enable them in one batch, with demo.y before demo.x, which it needs.

The service test should pin all of this down. The first install returns `PROVISIONING_PENDED`, lists demo.a and demo.b as pending for app.one, and leaves nothing configured until the enable request. After disabling demo.a, only demo.b stays configured. It stays the only one through the manifest, cancel and conflicting-request steps. platform.xml should name demo.b, with demo.d and demo.e absent.

In the console test, `prov i` should leave demo.other disabled. The merge step should leave the configured list unchanged and only mention demo.x, demo.y and demo.other in user.xml. After the next install launch, all of them should be listed. For the uninstall operation, I will give one feature a dependency on another. That checks the batch disables features in an order that does not break on the dependency.